The multi-action handler does not build against the project's real classes and libraries. It calls in-house wrappers for string joining, permission checks, version checks, alert dialogs, navigation directions, tap-target hints and Glide image options that should not be there, and it reads the wrong binding types and field names in several screens. Examples are the OTP pin view, the add-resource file name and the selected image path. The handler should compile and work against the standard AndroidX, Glide and TapTargetView APIs and the generated bindings each screen actually uses. The SMS pin, permission prompt, image preview and hint behaviour must stay as they are.

Right now this handler goes through a set of thin helpers instead of the libraries the app depends on. Examples are ArgUtils.concat for a log line, PermissionCompat and VersionCompat for the storage-permission rationale, and an AlertDialogBuilder whose AlertController.AlertParams fields it writes directly. It also uses ActionDirections for navigation, HintTarget and HintView for onboarding hints, and ImageOptions with CircleCropTransform and AvatarTransform applied through an unclear requestBuilder.z call. Several cases also read bindings through the wrong types. The OTP branch reads the binding as PanelBinding and reaches for containerView. The resource picker uses ResourceItemBinding. The file branch writes and reads owner.filePath1. Two binding imports sit in a bare databinding package instead of app.databinding. The field and type names the target fragments declare are different, so the handler cannot build.

The fix is to call the real APIs directly and keep every behaviour the same. The log line becomes plain string concatenation. The version test becomes Build.VERSION.SDK_INT >= 33, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I keep the odd overall condition exactly as it is, including the always-false TextUtils comparison and the below-23 short circuit, because the comment around it explains what it reduces to and I don't want to change when the dialog appears. The dialog becomes an AppCompat AlertDialog.Builder with setTitle and setMessage carrying the same title and message strings, and the same positive-button listener. Navigation uses ActionOnlyNavDirections with the same action id, still only when the result code is -1.

For the hints, TapTarget.forView followed by cancelable(false), transparentTarget(true) and outerCircleColor(R.color.side_color_primary) covers what the old fields expressed. The create-group hint keeps its radius of 8 through targetRadius, and the groups hint keeps no radius. The separate apply() call has no counterpart and goes. Calling the builder methods as statements is fine because they change the same TapTarget instance. TapTargetView.showFor takes the same activity or owner and the same listeners. For Glide, RequestOptions().circleCrop() followed by centerInside() through requestBuilder.apply keeps the two-step chain the old code had. I leave the getClass() null check in place.

The binding and field fixes follow from what the fragments declare. The OTP case reads app.databinding.ActivityOtpBinding and fills otpView. The resource case uses AddResourceBinding. The file branch uses owner.imagePath. I leave the "filePath1" text in the uninitialized-property exceptions alone, since changing messages isn't the goal. The filename extraction becomes namePath.lastIndexOf("/") + 1 on the plain string, replacing the helper call that passed an extra argument of 6 whose meaning is unclear. A path with no slash then yields the whole string. Unused locals such as the KProperty descriptors, PermissionCompat.REQUEST_CODE and CreateServiceFragment.DEFAULT_VALUE go away along with the imports that served only them.

Nearby code probably needs the same care. The date-range callback in the other handler and the sign-up document field should reference the names those classes really declare. The document field should show uploadedFilePath rather than a fileName field. I still need to check that ActivityOtpBinding.otpView really is the Pinview, and that AddResourceBinding has a fileName view.

Tests should first show that the module compiles. They should then check a few behaviours. An SMS text like "Code 12345" puts "1234" into the OTP view. A picked path like "/sdcard/docs/a.pdf" shows "a.pdf" in the resource form. A -1 result on the dashboard navigates to wallet transactions and other codes do not. When the rationale is required, the storage dialog shows the same title and message.